Infinite scrolling in the task list can stop for good. Once a next-page request is sent, the list refuses to ask again until a reply is handled. If that request fails or its reply never gets processed, scrolling to the bottom does nothing for the rest of the session. Reaching the bottom should always be able to fetch the next page, and a page should never be appended twice.

At present the scroll listener in C_TaskListActivity sends a C_TaskScreenAsync request for currentPage + 1 only when currentPage < totalPages and isLoading is false. It sets isLoading to true before sending. The async side clears the flag inside its try block, after posting the dialog-dismiss handler. A request that errors, or a response path that never reaches that line, leaves isLoading true, and paging is stuck. The flag exists only to prevent duplicate pages, so I would rather guard where duplicates actually do harm: at display time. I'm dropping isLoading and the async reset, and making showTaskList ignore a reply whose getCurrentPage() is not greater than the page already shown, as long as taskItems is non-empty. The early return comes before taskListData and the banner timer are touched, so a stale reply changes nothing.

Edge cases: an empty taskItems lets any page through. That covers the first load and probably reloads too, but I need to check whether reloadTasks really empties taskItems. A null getCurrentPage() is always shown. Integer.parseInt will throw on a non-numeric page string. Repeated bottom hits may now send the same request more than once, and I accept that. Tests should cover three things: two replies for the same page append it once, a failed request can be retried by scrolling again, and page one after a reload is shown.